The calendar view no longer builds against the current shared code. Its layout binding's view names, the day view holder, the calendar layout manager, the month comparison helper and the date lookup have all changed shape, and the view still uses the old forms. I want it updated so it compiles and behaves exactly as before. The month and year title and its crossfade should still work, tapping or dragging should still select a range, scrolling should still lock while a press is held, and disabled days should stay unselectable. Nothing the user sees should change.

Right now `CalendarView` inflates `DetailListBinding` with `inflate` and reaches its children by descriptive names: `calendarRecycler`, `sectionMonth`, `sectionYear`, `titleHolder` and `titleTransitionHolder`. These names no longer match the binding, which now exposes `recyclerView`, `tenthLabel`, `eleventhLabel`, `firstContainer` and `secondContainer`, and its inflate entry point is `inflateView`. The unchanged code already uses `binding.sixthLabel` for the header year, so the numbered naming is clearly what this binding uses now. A related image view had the same kind of rename, `employeeImage` to `avatar`, so this looks like a wider renaming of binding names and not something local to the calendar.

The private getters are the one place that maps the binding onto the names the rest of the class uses. So I only need to repoint those five getters and swap the inflate call. Every use of `sectionMonth`, `titleHolder` and the others further down stays as it is. I could rename the properties to match the binding, but that would spread meaningless numbered names through the crossfade and header logic and make it harder to read. Keeping the getters as the single mapping layer is the smaller change. I do need to check carefully that tenth and eleventh really are month and year, and first and second really are the fixed and transition title holders. A swap here would still compile but would show the wrong text or fade the wrong row.

The other breaks come from API reshaping. `DayViewHolder.isDisabled` is now a function, so the long-press check calls `isDisabled()`. `CalendarLayoutManager` now exposes `scrollEnabled` as a property instead of `setScrollEnabled`, and that is used in two places. One is the touch listener that unlocks on `ACTION_UP` or `ACTION_CANCEL`. The other is the gesture handler that locks on `ACTION_DOWN`. Both must change together, or a press could lock scrolling with nothing to release it. The scroll callback is now registered through `setOnScrolledListener` instead of assigning `onScrolledBy`. Month comparison becomes the extension form `firstItem.month.isSameMonth(currentMonth)`, used in the header pass and in `updateTitle`. In `updateTitle` the `newMonth == null` check comes first, so the smart cast makes calling the extension on `newMonth` valid.

The delicate part is `dateKeyToCalendar`. `dateAtPosition` apparently now returns a nullable `Calendar`, while the selector still wants a non-null one. I could make the selector's lambda type nullable, but that spreads null handling into `CalendarSelector`, which probably assumes a real date for every key it asks about. I'll assert with `!!` instead. The selector should only ask for keys that came from day positions, so a null there would mean a real bug and should fail loudly. I still need to look at whether headers or padding cells can ever produce a key that reaches this lambda.

Other callers of the renamed holder and layout manager members probably need the same treatment. I'll search for `setScrollEnabled`, `onScrolledBy` and the old `isSameMonth(a, b)` form across the project.

For tests, I want to pin down the behavior that a wrong mapping would silently break. The fixed title must show the current month and year. Scrolling a header past the top must crossfade to the incoming month, and scrolling back above the current month's header must show the previous month. A long press on an enabled day must select it, and on a disabled day it must not. Scrolling must be disabled after touch down and re-enabled after up or cancel. Selecting a range must not throw from the date lookup.